The model classes no longer expose the old copy and signature helpers: base copying, item signatures, and extra fee signatures now go by other names. The staging cart still calls the old ones and needs updating. The aim is to keep cart application and the staging cache key working as they did.

StagingCart.applyCart first copies the incoming cart's base fields with copyBase, then overwrites uid and deviceId from SessionState. The cache key builder walks the merged staging items from OrderBuilder.mergeStagingItems, appending each CartItem's getSignature(). It then appends getSignature() for each CartExtraFee, taking stagingExtraFees when that list is non-empty and otherwise cartSets. Related classes now use copyAllFrom for base copying, as OrderPaymentItem and the new order models do. So this file should call copyAllFrom, buildSignature on CartItem, and getKey on CartExtraFee.

I keep the order in applyCart: the copy has to run before the session values are assigned, or the session values would be overwritten. I also update the comment that names the copy method. One thing still needs a check. If buildSignature or getKey produce different strings than the old signature methods, cached staging keys change, which probably just means a cache miss. A test should pin that a cart with items and extra fees gives the same key on repeated builds, and that uid and deviceId come from the session after applyCart.